The colour-flash liveness check stores each face-crop colour sample in a location type. The mean red, green and blue sit in latitude, longitude and altitude, the usable pixel count in satellites, the usable share in speed, and the clipped share in bearing. Anyone reading the sampler, the validity check or the tracking lists has to decode that mapping through a doc comment, which invites mistakes. I want colour samples to be a type of their own, with fields named for what they hold. The sampling and validation results must stay exactly as they are.

At the moment ColorPixelSampler.sample averages the usable pixels, meaning those neither near-black nor clipped, and returns a LocationSample. The class comment explains the field mapping: latitude, longitude and altitude hold the RGB means, satellites the count, speed the usable share and bearing the clipped share. isValid then checks satellites > 0, speed >= 0.5f and bearing < 0.5f. That only reads as a colour check if you already know the mapping. I could rename the LocationSample fields, but LocationSample is probably used elsewhere for real locations. So I'd rather introduce a dedicated immutable ColorSample with fields red, green, blue, pixelCount, usableShare and clippedShare. The constructor argument order stays the same, so every call site keeps the same shape.

The logic itself does not change. The empty-usable path still returns zeros with the clipped share, and it guards against a zero-length array. The normal path divides by usable and by the array length as before. isValid keeps its exact thresholds and its null check, so the all-zero failed read still fails. I rewrite the class comment in terms of the new field names.

The types have to change everywhere these samples go. That includes the import and the fallback all-zero samples in LivenessVerifyProcess, the copy it adds to flash.recentFrames, and both lists in TrackingState. Anything else that reads latitude or speed off these samples, such as the code that compares colours against the palette, still needs a look. A test should pin down that sample returns the same means and shares for mixed, all-dark, all-clipped and empty arrays. It should also check that isValid rejects null and the zero sample and accepts a mostly usable crop.